In TapTooltipHandler, the field holding the slop distance is named touchSlop, but it is filled from the scaled hover slop. The name misleads anyone who reads or changes the tooltip's dismissal logic. It should be renamed so that it says which slop it holds.

At present the constructor sets touchSlop from ViewConfigurationCompat.getScaledHoverSlop on the anchor's ViewConfiguration. Touch slop and hover slop are separate values in ViewConfiguration, and they may differ. A reader who sees touchSlop in the movement checks would probably assume the touch threshold applies. I am fixing the name, not the value. The handler is tooltip logic, and hover slop is probably the value that was meant, so I will not switch to getScaledTouchSlop. That would change behaviour in a rename-only cleanup.

I will rename the field to hoverSlop and update its assignment. Every read of the field elsewhere in the class, probably in the motion or hover handling, also has to change, and the compiler will flag any I miss. The field is private final, so nothing outside the class depends on the name. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and the existing tooltip tests still pass.